The theme's font families are declared with a mix of unrelated home-grown types. The title and body faces are built as one type, while several of their alias names are declared as another. The screens in turn read these names under differing types. I want every font name in the theme to use the Compose text font types, so that the screens can pass them straight to Compose text calls with one consistent type.

Right now AppFonts builds TITLE and mainFamily as fonts.FontFamilyRef, which takes a plain name. titleFont and bodyFont keep that type. titleFontFamily, textSecondary, bodyFontFamily, primary and textPrimary are declared as font.FontListFamily but are assigned those same FontFamilyRef objects, so the class relies on a relationship between two separate type hierarchies. The screens read the fields under yet other types: FontListFamily in ComposeScreens, FontFamilyRef in SettingsScreen, and an unclearly named P0.r_2 in ContactScreenLambda. The screens are also moving to Compose's FontWeight, FontFamily, TextStyle and TextAlign. If the theme stayed on the old types, each call site would need its own conversion.

So I am declaring every field as androidx.compose.ui.text.font.FontListFontFamily and building both instances with a name argument, "title" and "body", as before. The two-instance aliasing stays the same, and each alias still points at TITLE or mainFamily. I still need to confirm that a single-string constructor exists for this type in the project. ContactScreenLambda reads titleFontFamily through the wider FontFamily type, which should accept the subtype. The remaining screens that read primary, textPrimary or textSecondary probably need a look. A test should pin down that each alias is the same instance as its base, and that both families list no fonts, so text falls back to the default face.